The mesh type that every shader program uses to bind vertex data has names taken from input handling: it is called an input handler, and its attribute binders are onPress, onRelease and onDrag. This makes the rendering code hard to read and easy to misuse. The names should say what they do: bind vertices, normals or texture coordinates, and report the vertex count.

In SpotLightShader, prepareNode takes the mesh for node.frame1 and casts it to AbstractInputHandler. When it differs from currentProgram, it calls onRelease with vertexCoord1Location and onPress with normal1Location. Oddly, currentProgram is declared as MeshPart?, a different type from the one being cast. The names give no sign that onRelease binds positions, onPress binds normals and onDrag binds texture coordinates. The VertexBuffer and VboBuffer overrides show that this is what they do. VboBuffer also reaches its GL handles through a property called listener.

I am renaming the base type to Mesh. The three binders become bindVertices, bindNormals and bindTextureCoords, and level becomes vertexCount. I am renaming rather than adding aliases so no call site keeps the old, misleading names. Here that means changing currentProgram to Mesh?, so the check on which mesh was bound last compares values of the same type. Every shader program and both buffer classes have to move together. Behaviour must stay the same, so a rendering test should confirm that spot-lit morphing still binds the frame1 positions and normals only once per run of nodes that share a mesh.